In the account screens, error toasts are shown with a bare 0 as the duration argument to ToastUtil.show. A reader cannot tell what 0 means. These calls should state the intended short duration by name so the code reads clearly and stays consistent across activities.

In ForgetPasswordActivity there are two error callbacks that run on the UI thread. Each casts the value to a Throwable, hides the loading state and calls ToastUtil.show with e.getMessage() and a literal 0. One of them also refreshes the image captcha. The literal probably means Toast.LENGTH_SHORT, since that framework constant is 0. Still, the number alone hides that intent and invites confusion with LENGTH_LONG. I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. The value stays the same, so the toast duration does not change at runtime. The captcha refresh and the hideLoading(true) call also stay as they are.

I am not introducing a local constant or changing ToastUtil's signature. The framework constant is already the name Android developers recognise. RegisterActivity gets the same treatment for its toasts so the screens stay consistent, and other callers may still need a look. No test is really needed beyond confirming that it builds and that the toasts still appear briefly.